When fetching a user through LDAP, any failure is printed and then ignored. The caller gets an empty response that looks like "no user", so real errors are hidden. The LDAP connection is also only closed on the success path and stays open otherwise. LDAP errors should reach the caller, and the connection should always be closed.

Right now getUserLdap creates the LDAP object inside the try block and calls ldap.close() only in the branch where the user is found, just before building the UserIdentification. If userExists returns false, or anything throws partway through, the connection is never closed. The catch block only calls printStackTrace, and control then falls through to the final return of an InteropResponse with a null UserIdentification. The caller cannot tell a failure from a user who simply isn't there. The method already declares SerializationException, so I'll rethrow the caught exception as a SerializationException carrying e.getMessage().

For the close, I'm declaring ldap as null before the try and assigning it inside. A finally block then closes it whenever it was created. That covers the user-not-found path, the early exits, and exceptions, and I drop the close that sat in the success branch. The "not found" case still returns the null-identification response, so only genuine failures change behaviour. The callers of getUserLdap should probably be checked to make sure they handle the exception now thrown.

A test should assert three things: an LDAP error turns into an error response rather than an empty success, the connection is closed on both the found and not-found paths, and a missing user still yields the null response.